The app start test runs out of order. Right after the first launch leaves the splash screen, it makes a second launch, builds another main screen and waits for its update offer. Only then does it go back to check the first launch's main screen and save a picture of it to target/start.png. The test should follow the user's real sequence: first start, its main screen checked and captured, then the second start with its update offer. That way the picture and the checks reflect a clean first start.

Right now the test drives the splash screen, asserts that it hands off to MainActivity and finishes, and then starts a second SplashActivity before using the first launch's intent. That second start builds a MainActivity named `checked` and waits through TestSupport.await until ShadowAlertDialog's latest dialog is showing and belongs to `checked`. It then asserts the version text "发现新版本 1.1". Only after that does the test build the first MainActivity from `next`, assert five children in main_tab_group, and write the bitmap to target/start.png.

The trouble is that the first launch's main screen is checked and drawn while a second activity and its update dialog already exist. The update offer comes from that second launch, so it has no place in the first launch's picture or checks. It may also affect later steps that depend on which dialog is "latest", or on whether the launch's update check has already run. I am not sure of that shared state, so this part is probably the cause rather than proven. The simplest fix is to move the whole second-start block, unchanged, to the end of the method, after the screenshot is closed. Adding a way to dismiss the dialog or reset state would mean more code, and the order would still be misleading.

The moved block keeps its own guard. The await still matches only a dialog whose base context is `checked`, so a dialog left over from the first main screen cannot satisfy it. The test still pins down the same facts: the first start goes through the welcome path to MainActivity, the main screen has five tabs, and the picture is saved. The second start still skips to MainActivity and offers version 1.1.